The list screens configure their BaseQuickAdapter through single-letter calls such as a(recyclerView), b(true), u(), b() and h(layout). It is hard to tell what each one does or to check that it is correct. The setup should read as the library's named operations across every list screen.

Right after setAdapter, this vehicle list runs five adapter calls: a(recyclerView), b(true), u(), b() and h(R.layout.layout_view_empty). The same five calls in the same order appear in many other list screens, including DialogSelector, GpsDeviceInfoListActivity and AnchoredVehicleListActivity. There are two calls named b with different arity, so nobody can tell what the code does without looking elsewhere. Going by their position and arguments, they mean bind to the RecyclerView, enable load-more, disable load-more when the page is not full, open the load animation, and set the empty view. I want BaseQuickAdapter's named methods: bindToRecyclerView, setEnableLoadMore, disableLoadMoreIfNotFullPage, openLoadAnimation and setEmptyView.

I keep the order and arguments exactly as they are, so behavior stays the same. The listeners are still attached afterward. The comment about positions indexing into vehicles still holds. A wrapper helper would also remove the duplication, but it changes structure, and the clarity problem is only the names. Every screen with this block needs the same change, and I should grep for any leftovers. A test should confirm that an empty result still shows the empty layout and that load-more still triggers only once the page is full.